UI text lookups are spread over more than one string-resource class: the cancel button reads its label through app.strings.StringResources, while other screens use a class of the same name in app.i18n. Translations should come from one place. Then every label, including "Cancel", resolves the same way, and new screens such as the library have a single lookup to call. The key and the English fallback of each label must stay as they are.

Today CancelButtonLambda draws its label in two branches of the kind switch, case 0 and the next case. Each branch draws only when the mask check passes, meaning (changed & 17) != 16 or composer.A() is false, and otherwise calls composer.O(). Both branches get the text from StringResources.stringResource("cancel_button", "Cancel") in app.strings. The nav bar labels go through a different StringResources.get in app.i18n. The clipboard panel uses the app.strings one. So the project has two lookup entry points with different method names, and a translation added to one may not reach text that reads the other.

I'm moving every caller to a single api.LocalizedStrings.get(key, fallback). That means only the import and the call name change here. The key "cancel_button", the "Cancel" fallback and the trailing S2_2.b arguments ending in 131070 stay the same. I'm not adding a wrapper around the old StringResources, because two entry points would still be left to drift apart. I'm also typing the shared return value as kotlin.Unit instead of z_2, the same way the other lambdas are being typed. It is still taken from z_2.a, so nothing changes at runtime, as long as z_2.a really is assignable to Unit, which I need to confirm. Nav bar, clipboard panel and the new library screen change in the same sweep.

The old StringResources classes need a look for other callers before anything is deleted. A test should render both kinds with a non-skipping mask and check that the label is "Cancel" when no translation exists and the translated text when one does. It should also check that mask 16 with composer.A() true still only calls composer.O().